The editing-jobs test class carries its own private helper for simulating a finger landing on a view. It builds down and up motion events at the view's on-screen centre and sends them through the activity window, then lets the app settle. Other tests in the suite likely need the same gesture, and keeping a private copy here duplicates logic and lets the copies drift apart. This class should use the suite's shared touch helper from the start package. Its behaviour, including the settle after tapping a stamina circle, must stay as it is.

Right now OoiEditingJobsTest defines a private `touch(v: View)`. It reads the view's global visible rect and builds an ACTION_DOWN and then an ACTION_UP `MotionEvent` at that rect's exact centre. It dispatches both to `u.a.window.decorView`, recycles each event, and finally calls `app.settle()`. The only call site shown is the tap on the third circle of the stamina `ClassificationView`. After that tap the test asserts that the Reset buttons are readable. That assertion depends on the UI having settled after the touch.

I want to drop the private copy and import `start.touch`, which sits alongside `start.covers`, `start.frags` and `start.unseen`. I'm assuming the shared version does the same dispatch but leaves settling to the caller. Settling needs `app`, which lives in this test class. So at the call site I append `app.settle()` to keep the old order: down, up, then settle, then assertions. I should check the shared helper's signature and which window it dispatches to. If it picks the activity some other way than `u.a`, the tap may not reach the same decor view. I also need to confirm that no other call in this file relies on the implicit settle.

Once the private helper is gone, `android.view.MotionEvent` has no users, so its import goes. `Rect` probably still has other uses, such as the visibility checks, so I keep that import unless the compiler says otherwise. No new test is needed. The existing stamina-circle assertion already checks that a tap routed through the shared helper and followed by an explicit settle still leaves the Reset buttons readable.